The splash screen schedules a one-second delayed jump to the home screen. If the user leaves or the splash screen is destroyed before that delay ends, the pending jump still fires and opens the main screen anyway. It also keeps the dead activity alive. Cancel the pending jump when the splash screen goes away.

Right now delayGo2Home builds a local anonymous Handler subclass and posts an empty message with a 1000 ms delay. Its handleMessage calls showMainActivity. The handler is an inner class, so the queued message holds a reference back to SplashActivity. Nothing ever cancels it, so backing out or finishing the splash screen within that second still fires showMainActivity on a destroyed activity and keeps the activity from being collected. The @SuppressLint("HandlerLeak") on the local variable hides the lint warning but does not stop the leak.

I'll keep the handler in a field, mHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I'll null-check it because delayGo2Home may not run on every path, for example with customSplash. A static handler with a WeakReference would also fix the leak, but it would still navigate after the screen is closed, so cancelling in onDestroy is the more direct fix. Since it is now a field assignment, the lint suppression moves up to the method. A test should destroy the activity within the first second and assert that the main activity never starts.